When EngineFactory is handed a program path, the engine it returns does not reliably run that program. A GNU Go engine runs whatever "gnugo" the system finds rather than, say, a wrapper script at the given path that sets a komi. An unrecognised program is started under a generic name rather than from its path. Engines should run exactly the program they were given and report its file name. Separately, a "?" reply that arrives after streamed analysis info lines is read as success, so failed commands go unnoticed during analysis.

Today commandLine() in GtpLocalProcessEngine, when no explicit command line was given, joins getName() and arguments() and splits on whitespace. The path EngineFactory resolved is therefore thrown away: a known engine such as GNU Go runs by its bare name, and the generic fallback is built with the no-argument constructor, so it runs "gtp" plus arguments. I want the engine to hold the path the factory found and run it in place of the name. I'll add it as a program element of its own rather than splicing it into the joined string, so a path containing spaces isn't split apart, and I'll only append arguments when they aren't blank, to avoid an empty argument. For the generic case the factory should pass the path as the command line, which also makes getName() the file name, so "mygtp" reports as "mygtp". The factory sets the path on every engine; for the generic one the explicit command line wins anyway. The KataGo and Leela Zero file setters probably also need to be public for the factory side.

The second bug is in ProcessInputReader: only lines.get(0) is checked for "?". While lz-analyze runs, info lines can come before the status line, so the first line is an info line and a real failure looks like success. The status line is the first one that begins with "=" or "?", and that line should decide success.

In the tests I'll write a shell script that execs gnugo with a komi of 3.5, named once "gnugo" and once "mygtp", and check that the engine name matches and that get_komi answers 3.5. In the analysis test I'll send an illegal move after info has streamed and expect it to fail.